WorkManager should initialise on demand, at first use, because no startup provider runs for it in this app. That depends on the Application class supplying the WorkManager configuration, and today it does not. The engine, engine-event and TIU connection managers held on the Application should also be reachable as public fields from code outside the package, not only through their getters.

MainApplication extends Application and keeps app-wide managers as protected statics that are assigned in onCreate. It supplies nothing to WorkManager. With no startup provider initialising WorkManager, the library has to find its configuration on the Application the first time it is used. Otherwise the first WorkManager call probably fails. The fix is for MainApplication to implement Configuration.Provider and return a default Configuration.Builder().build(). Nothing in the app needs custom settings, so a default configuration is enough. I'll add a short comment saying that WorkManager initialises from this on first use. Whether the manifest already removes the startup provider still needs a look.

I'm also changing engineManager, engineEventManager and connectionManager from protected to public. That way code outside the package, probably new components, can read them directly. The existing getters stay. These fields are still null until onCreate runs, as the class comment warns, and nothing in this change alters that. A test should check that WorkManager.getInstance(context) works with the startup provider disabled and returns an instance built from this configuration.